The phone login screen looks up its layout and its login button backgrounds through separate resource holder classes, `LayoutIds` and `DrawableResources`. The other modules are moving away from such holders and onto the module's own generated `R` class. Having two ways to name the same resources makes it hard to see which layout or drawable a screen uses, and it risks the holders drifting out of sync with the real resources. The login screen should refer to its layout and its enabled and disabled button backgrounds directly, and it should look and behave exactly as it does now.

Right now `HiLoginPhoneActivity.getLayoutId()` returns `LayoutIds.activity_hi_login_phone`. The two text watchers on the phone and password fields (bindings `a` and `b`) switch the login button `k` between `DrawableResources.bg_account_login_01` and `bg_account_login_02`. They also toggle `loginEnabled` and the text colour. The mall adapters, the family rank adapter and the DC replace activity are moving from the `app.resources2` holders to `com.talvono.mine.R`. This screen is still the odd one out. For this module the generated class is `com.talvono.voice.hibo.R`, so I import that and drop the two holder imports.

I keep `StringResources` for now. Its lookups are outside the layout and drawable references I'm changing, and the mine module likewise still keeps `StringIds`. Moving strings can happen separately. I only swap the lookups that map directly onto `R.layout` and `R.drawable`. I leave the watcher logic exactly as it is: the both-fields-non-empty check, the colours `#F6F6F6` and `#999999`, and the mirrored roles. This keeps the change purely mechanical. Both watchers have to change together, or one field would still point at the old holder.

There is one risk. If a holder constant ever pointed at a different resource than its name suggests, the switch would change which image appears. I should check that the holder's values match `R.drawable.bg_account_login_01`/`_02` and `R.layout.activity_hi_login_phone`. I also need to confirm that those resources exist in this module's resource set, so `R` can resolve them at build time. Whether the holder classes can be deleted depends on remaining users elsewhere, which still needs a look. A test should check that the screen inflates, that the button shows the disabled background with `#999999` while either field is blank, and that it switches to the enabled background with `#F6F6F6` once both fields have text.